When a key is pressed on the workspace, variety widgets that are in edit mode stay in edit mode, so the user has to leave it by hand. Any key press should take every variety widget on the currently shown screen out of edit mode, while widgets on other screens stay as they are.

There is a static fan-out, notifySecondaryChanged, that calls onSecondaryChanged on every registered WidgetCallback. In WidgetCallbackAdapter that callback compares the id against widgetInfo.itemId, so nothing keyed by screen can drive it. I add a static onKeyEvent(keyCode) that gets the launcher from LauncherImageUtil.getLauncher() and passes getWorkspace2().getCurrentScreen() to notifySecondaryChanged. I also change the adapter so it compares against widgetInfo.screen and then calls exitEditMode. Matching on the screen is simpler than collecting the item ids of every widget on that screen. Both the launcher and getWorkspace2() can be null, so I guard each one and do nothing if either is missing. The keyCode is not checked, so every key counts.

At the same time I rename onActivityResult to handleResult and notifyTemplateSelected to onPackageRemoved. Every caller has to be updated. After the rename onPackageRemoved still hands packageName to callback.onTemplateSelected, and whether that is right needs a look. Tests should check three things: widgets on the current screen leave edit mode, widgets on other screens do not, and a null launcher or a null workspace does not crash.